Several Robolectric activity tests each carry their own private copy of a "spin the main looper until a condition holds" helper. The copies have drifted apart: different names, timeouts and sleep intervals. The picker test kit already has a shared wait, but it is bounded by an iteration count rather than by time. One time-bounded wait should live in a single place so the tests behave consistently. Tests that need longer than the usual limit, such as image stitching and splicing, should still be able to ask for more time.

Today SplicingLinesActivityTest and StitchActivityTest each define a private waitFor. Both give up after a 20000 ms wall-clock deadline, idle the main looper and sleep 20 ms per pass. EditImgActivityTest has the same loop under the name waitUntil, with a 10000 ms deadline and 10 ms sleeps. PickerTestKit.waitFor does something else again. It repeats 1000 times, idling and checking, and calls fail("timed out") at the end. Its real limit therefore depends on how long each idle takes, not on the clock. Four helpers carry three different ideas of "too long".

I plan to make PickerTestKit the single home for the wait. Its waitFor gets a timeoutMs parameter with a default of 10000 and the condition as the trailing lambda. Inside, it loops: idle the main looper, return if done, fail once the deadline has passed, otherwise sleep 10 ms. Putting the timeout first with a default keeps every existing waitFor { … } call site compiling unchanged. The stitch and splicing tests can write waitFor(20000) { … } to keep the longer budget their bitmap work already had. The edit tests move to the default, which matches their old 10000 ms. I could have moved one test's private helper into the kit instead, but the kit is already imported by the picker tests, so extending its existing function avoids a second shared name.

The order inside the loop matters. Idling before the first check lets queued main-thread work run before the condition is judged. Checking done before the deadline means a condition that becomes true on the final pass still succeeds. The three activity tests then drop their private helpers and import PickerTestKit.waitFor. Each file's Looper and assertTrue imports may become unused and need a look. No new test is needed. The existing suites exercising the helper, and still passing with the same budgets, is the check.